The test shadow for the fused location provider always delivers its queued location fix, even when the callback was removed before the fix arrives. On a real device a removed callback gets nothing. Tests that cancel a location request early therefore see a result no device would produce. The shadow should drop fixes for callbacks removed before delivery.

Right now `requestLocationUpdates` posts a runnable to the given looper, or the main looper if none is given. That runnable unconditionally calls `callback.onLocationResult` with a copy of the companion `location`. `removeLocationUpdates` does nothing beyond returning a completed task. So when code requests updates and then removes the callback, for example because the screen is leaving or the request was cancelled, the posted fix still arrives once the looper runs. Any test of cancellation paths is exercising behaviour that is not real.

I'll give each shadow instance a set of active callbacks. Requesting adds the callback, and removing takes it out. The posted runnable checks membership at delivery time, not at post time, so removal between posting and running suppresses the fix. I keep this per instance rather than in the companion, so separate clients stay independent. Re-requesting the same callback after removing it adds it back, and a pending post would then deliver. That seems acceptable. A test should request, remove before idling the looper, and assert that no result arrives, while the plain request path still delivers.